Inlays in the editor's data are never drawn by the editor view. Text after an inlay's offset is also laid out as if the inlay were absent. Hints and other inline widgets therefore cannot appear inside a line. Each inlay should render through the editor data's inlay renderer at its text offset. The text after it should shift right by whole character cells to leave room for the inlay, so the monospaced grid stays aligned.

Today `lineChunks` builds each line's span boundaries from the line's start and end, markup, and collapsed folds. It returns only the positioned `TextChunk`s, each paired with its line's end offset, and ignores `data.inlays` completely, so the text never makes room for an inlay and nothing knows where one would be drawn. I plan to add each inlay's offset as a span boundary. Inlays hidden inside a collapsed fold are skipped. At that boundary I insert blank room whose width is the inlay's width rounded up to whole `charWidth` cells, so the glyphs after it stay on the grid and caret math can still count cells. The function also has to report where each inlay sits, so it will return the chunks together with a map from inlay interval to offset. The caller then places the `renderInlay` content at that point. Measuring the inlay probably calls for a measure cache so widths are not recomputed on every read.

The test should pin down three things on the string "abcd" with an inlay at offset 2 drawn as a 20×8 red box. The box's left edge must be at `2 * charWidth`, rounded. The gap between the box's right edge and the rounded-up room must stay blank. The glyphs "cd" must begin right after that room. The blank-gap check is what catches room that is too narrow or not cell-aligned.